The biometric preferences store is opened with a bare 0 for its mode, and a comment has to explain that 0 means private. Readers should see the intent directly from the code. The store's behaviour must not change.

LocalDevicePlugin opens "kioo-biometric-v1" with getSharedPreferences(name, 0). The comment above it reads "Mode 0 is private" only to decode that number. The code is correct, since Context.MODE_PRIVATE is 0, but the literal hides the intent and relies on the comment staying accurate. I'll pass Context.MODE_PRIVATE, add the Context import, and reword the comment so it says the store is private to the app without talking about a numeric mode. The part about the "iv" and "wrapped" entries stays as it is.

Behaviour does not change at all. The constant has the same value, and the store name stays the same, so existing entries still load. This belongs to a wider pass that replaces magic numbers with framework constants, such as the BIOMETRIC_STRONG authenticators extra and the EXIF orientation codes elsewhere. Because nothing new happens at runtime, a test has little to pin down beyond the plugin still reading what was written before.